In showNormalNoContentAlert, the local variable that holds an AlertDialog.Builder is named alertDialog, which reads like an actual dialog. A reader can easily confuse it with the created dialog, noContentDialog. Rename the builder so its name matches what it is. The dialog must look and behave exactly as it does now.

Right now showNormalNoContentAlert makes an AlertDialog.Builder and stores it in a local named alertDialog. It sets an OK positive button on it whose listener just returns, and calls create() to get noContentDialog. It then sets the message from R.string.dialog_fesr_normal_no_content, turns off cancelling and shows it. Naming the builder alertDialog next to a real AlertDialog is misleading. A later edit could wrongly call dialog-only methods on it, or mix the two up. I'll rename it to builder. That follows the usual Android naming and makes the builder-then-dialog order clear.

This is a pure rename inside one method, so nothing else has to change. The variable is local, and no other code can reference it. I'm not reshaping the chain into fluent calls or moving setMessage onto the builder, because that would go beyond a naming fix. The button text, message, cancelable flag and show call stay the same. No new test is needed beyond checking that the alert still appears with the same message and OK button.